The OK detail presenter and related record code take request bodies typed as an unclear `h.d0`, not the standard OkHttp request body type that the API service already uses. That makes signatures hard to read and mismatched with the rest of the networking layer. Use the standard type consistently.

Right now `OkDetailPresenter.loadDetail` takes a `d0` imported from `h`. It passes that straight to `model.fetchDetail`, which runs on `Schedulers.io()` and is observed on the Android main thread. The name `d0` says nothing, and the API service's `@Body` parameters are already declared as `RequestBody`. So callers building JSON bodies have to use the same unclear `h.d0`/`h.x` pair, where they should use `RequestBody.create` with `MediaType.parse`.

I want to switch the import to `okhttp3.RequestBody` and retype the override. This is a type rename only: the Rx chain, the scheduler choice and the observer handling stay as they are. It can't land alone. The `OkDetailContract` model and abstract presenter signatures must change at the same time, and so must the sibling `RecordDetailContract`/`RecordDetailPresenter`. Callers such as `AssessmentFormPanel` that build the body need to move too, otherwise their calls won't compile. Any remaining `h.*` imports elsewhere probably need a sweep as well. A test should check that a JSON `RequestBody` passed to `loadDetail` reaches `fetchDetail` unchanged.